The item slider screen, which pages through products, does not work against the standard support-library ViewPager and the com.viewpagerindicator page indicator. Its page-change listener and the fields it reaches into use unclear one-letter names, so the page-selected hook never keeps the shown product in step. The fixed-duration page scroll also quietly never takes effect. The screen should build against the real library APIs, track the selected page so saved state, back and the options menu use the visible product, and apply the custom scroll duration. Its lifecycle overrides should match the visibility the other activities use.

Right now the activity imports PageIndicator from the project's own package. It registers a listener through pager.a(new ViewPager.e()) and overrides a(int), b(int) and a(int, float, int). In the scroller setup it looks up the ViewPager fields "e" and "b" by reflection. What these names refer to is unclear. None of them belong to the support-library ViewPager that the other files use. Those files rely on addOnPageChangeListener and ViewPager.OnPageChangeListener, and they import com.viewpagerindicator.PageIndicator. The reflection block sits inside a try whose catch leaves the pager untouched. With the wrong field names, the FixedDurationScroller is never installed, and nothing reports the failure.

I'll switch to the library's names: addOnPageChangeListener with an OnPageChangeListener. I have to map each callback carefully. The single-int method that currently holds the product-sync and invalidateOptionsMenu logic is the page-selected one, so it becomes onPageSelected. The no-op single-int one becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. For reflection I'll use the real private names, mScroller and the static sInterpolator, which is read with get(null). An alternative is subclassing ViewPager to set the scroller. That would mean touching the layout and the view holder, and the field-lookup approach with its fallback catch already exists here, so I'll keep it. The risk is that these are private names, so a library update could break them again. The catch at least keeps the pager usable if that happens.

The PageIndicator import moves to com.viewpagerindicator, which matches the other files. onCreate, onResume and releaseResources become public. The new V2 slider activity declares onCreate as public too. The base class probably declares these public, and a protected override would not compile against that, but BaseAppCompatActivity still needs a look to confirm. releaseResources stays final. Any other subclass or caller that relied on the narrower signatures should be checked as well.

A test should confirm several things. Swiping to another page updates the product field and triggers invalidateOptionsMenu. After onCreate, the pager's mScroller field holds a FixedDurationScroller that was built with the pager's own interpolator. If the field lookup fails, the pager still pages normally. It should also check that releaseResources detaches the adapter before the base class releases the rest.